Two ad problems on the loading screen. First, when the user picks personalized or non-personalized ads in the consent form, the choice is saved, but this screen keeps building ad requests with the old setting until it is recreated. The choice should apply to this screen's next requests right away. Second, when an interstitial fails to show, the screen should treat it like an ad that has already been shown, so it is not attempted again when the screen finishes.

Right now `nonPersonalizedAds` is read from SharedPreferences once, in onCreate. The consent callback `onConsentFormClosed` commits the new value under `ADS_PREF_KEY` but never touches the field. The comments even say that only activities created later pick the choice up. Any banner or interstitial request built on this screen afterwards still uses the stale value. The simplest fix is to set the field next to each commit, in both the NON_PERSONALIZED and PERSONALIZED branches. I could re-read the preference every time a request is built, but the field is already the single source those requests use. Setting it directly avoids an extra preference lookup and keeps the flow unchanged. Any other status still leaves both the preference and the field alone. The comments near the onCreate read and in the callback need rewording so they stop claiming the choice only affects later activities.

In `onAdFailedToShowFullScreenContent` the callback calls `proceedToNext()` but leaves `interstitialAd` set. Other code, probably the finish() path, checks that field and could try to show the same failed ad again. I will clear it to null before proceeding, matching what happens after a shown ad. The sibling loading and level activities need the same two changes. A test should check that a consent choice changes the npa extra on the next request from this screen. It should also check that a show failure leads to a single proceed, with no second show attempt.